The tree browser panel `cr` fails to initialise its database and tablespace icons. The class is loaded by a bare name that does not resolve to the panel's real location. The icons should load from the classpath, so the panel appears instead of failing when the class is first used.

Today both static icon fields in `cr` call `loadClass("cr")` and cache the result in `cr.resourceClass`, then call `getResource` on it for `/image/database.gif` and `/image/tablespace.gif`. The class is in the `unnamed` package, so probably a lookup by the unqualified name "cr" cannot find it. If so, static initialisation of the panel breaks before any icon is created. The fix is to pass the fully qualified "unnamed.cr", as the related edits do with "unnamed.tr" and "unnamed.BackupSetTreePanel2".

Switching to `cr.class` directly would also work, but I am keeping the existing lazy-cache pattern so the edit stays minimal. Both fields share the cache, so the two lookups must use the same name. Other classes that look a class up by a short name, such as `MainFrame` with "ao", still need a look. A test should confirm that the `cr` class initialises and that both icons come from non-null resource URLs.